On the commented-items list (opened from the drawer, grouped by sell status), tapping an item opens its detail but sends no analytics. The old click tracking in the item action handler is not used by this screen, so the commented-item click and the GA4 seller-id click are lost. The tap should be tracked again, and the item should still open even if tracking fails.

Today ItemSoldStatusViewModel.onClickAction handles the actions itself. An indexed action sends ItemEvent.ItemIdEvent through scope.trySend, retry reloads the current page's state, and a checked action does nothing. ItemActionHandler already has the tracking logic. It builds ClickCommentedItem and a GA4 SellerIdEvent with the position, the item parameters and "screen_path_from". But it is written against ItemListViewModel. It posts on busEventRepository and calls tracker methods whose names and parameters (track, screenName, params, isClick) no longer match what it calls now. So the handler is effectively dead for this screen.

I would rather point the handler at ItemSoldStatusViewModel than copy the tracking into the view model. The handler keeps the one place where click tracking lives. The view model's onClickAction then becomes a one-line delegation that passes the page reload as onRetry. For that, googleAnalyticsTracker, ga4Tracker and sourceName have to become internal. The handler sends the item id through scope.trySend before any tracking, so the detail still opens if a tracker call throws. I also need to adapt the calls: onItem with an ItemId wrapper, trackEvent with event and parameters, and itemClickParams without isClick. The null sourceName keeps falling back to "". The Robolectric test should check that the tap still starts ItemDetailActivity and that the last hit on the underlying tracker has action "click_commented_item".